Fragments read the signed-in member's stored data (customer id, class start time, attend days, check-in choice, login details) through a shared field with inconsistent, unclear names: the schedule, diet and notifications screens call it `b`, while the login and notification-settings screens call it `session`, although it holds persisted user preferences rather than session state. The same store is also about to be used outside fragments, by the push-message service. Every screen should refer to it under one clear, consistent name, with no change in behaviour.

In this schedule fragment the stored-preferences object is reached as `b`. It supplies the customer id for `getRegisteredClasses`, `getCustomerAttendDays` and `setCustomerAttend`. `updateData` writes the first class's `getFromTime()` into it with `setStartTime`. The attend-days callback saves the response with `setAttendDays` and then reads `getStartTime()` back to compute the latency passed to `scheduleJob`. Other fragments reach the same kind of object as `session`, which suggests login state even though it stores durable values like the notify-check-in flag. The one-letter name says nothing, and the two names make it look as if there were two different stores.

I could keep `b` and add `session` as an alias in the parent class. That would keep two names alive and postpone the confusion. Instead I'll give the field one descriptive name matching its type, and rename every use in the schedule, diet, notifications, notification-settings and login fragments. The new push-message service creates its own instance of the preferences class. A matching name there keeps the whole codebase readable. The declaration in `ParentFragment` probably has to change too, along with any other subclass still using the old names. I'll search for leftover uses of `b.` and `session.`, and the compiler will flag any I miss.

This is a pure rename. Every call keeps the same getter or setter and the same arguments, so the order in the schedule flow stays the same: the start time is stored in `updateData` before the attend-days callback reads it for the latency. A test should confirm that the presenter still receives the stored customer id on load and after session regeneration. It should also check that the start time and attend days written here are the ones the notification-settings screen later reads when it schedules its reminder.